The z/OS DDL model implementation classes use bare integers (12, 13, 14) as EMF feature IDs. They appear in change notifications, in reference list construction, and in the eGet/eSet/eUnset/eIsSet switches. The alter database partition group statement uses 13 for its db partition reference and 14 for its node-group clauses. Nothing ties those numbers to the package's feature numbering. If the metamodel or its superclasses gain or reorder features, the numbers go stale without any error and the wrong feature is notified or read. The IDs should be tied to the package definitions so they stay correct as the model changes.

In this alter statement class, the db partition reference and the ngClauses list are addressed by hard-coded IDs 13 and 14. Those literals appear in three places. The first is the RESOLVE and SET notifications from the getter and setter. The second is the EObjectResolvingEList created lazily in getNgClauses. The third is the four reflective switches: eGet, eSet, eUnset and eIsSet. The code behaves correctly only while 13 and 14 match the positions the package assigns to these features after everything inherited from AlterStatementImpl. A comment even notes "feature 14" for the clauses list, which shows that the numbering is being tracked by hand.

That is the weakness. These IDs are derived values: the superclass feature count plus the local offset. If the superclass gains a feature or the metamodel is regenerated with a different order, the literals point at the wrong feature. Nothing fails at compile time. Adapters would receive notifications tagged with another feature's ID, and reflective access would fall through to the superclass or return the wrong value. The sibling classes have the same literals: the create partition group statement uses 13 and 14, the index maintenance element uses 12 and 13, and the AST-with-column element uses 12 and 13. So this is one pattern repeated across the package, not a single slip.

The fix is to use the generated feature ID constants on DDLZOSPackage. Here those are ZOS_ALTER_DATABASE_PARTITION_GROUP_STATEMENT__DB_PARTITION and ZOS_ALTER_DATABASE_PARTITION_GROUP_STATEMENT__NG_CLAUSES. EMF generates these as compile-time constants, so they are legal as case labels and cost nothing at runtime. I considered two alternatives. One is computing the IDs through eClass().getEStructuralFeature(...) lookups, which is heavier and does not work in switch labels. The other is local private constants in each class, which only moves the magic numbers somewhere else. The package constants are the single source of truth and follow the convention the generator already uses.

I will do this as a pure substitution, with no behavioural change intended. I first need to confirm that the package constants really equal 13 and 14 for this class, and the corresponding values in each sibling. If any differs, the class has been wrong all along, and the change would alter behaviour in a way worth calling out. Every occurrence has to change together: the notification in getDbPartition and the one in setDbPartition, the list owner ID in getNgClauses, and the matching case labels in all four switches. If a switch keeps a literal while a notification uses the constant, they can drift apart, which is the exact bug I am trying to remove. The comment about "feature 14" should point to the named constant instead. The other behaviour stays as it is. The eSet semantics that replace the whole list, the eUnset that sets to null or clears, and the eIsSet rule that treats a null or empty list as unset are all kept.

The same edit goes into the create partition group statement (db partition and option), the index maintenance element (params and function), the AST-with-column element (table name and columns), and probably other classes in the package that use the same literals. It is worth searching the package for numeric case labels and ENotificationImpl calls with integer feature arguments so none are missed.

For tests, I would pin the reflective contract against the package itself. For each feature, eGet(feature ID from the EClass's feature) should return what the typed getter returns, and eSet or eUnset followed by eIsSet should report the expected state. An adapter attached to the object should see setDbPartition produce a notification whose getFeatureID matches the package's DB_PARTITION constant. Adding to getNgClauses should produce notifications tagged with the NG_CLAUSES constant.